Our data-binding classes set the text of TextViews through a static setText on coil.size.SizeResolvers, a class whose name suggests image sizing, not text. The search menu item, and every other binding class that does this, should route its text through a TextView binding adapter instead, so the code says what it does and is consistent everywhere.

Right now, in executeBindings, when (dirtyFlags & 0x3L) != 0 the search menu item sets maxLines on description. It then calls coil.size.SizeResolvers.setText for description, name and price, with text color and visibility set through ViewBindingAdapterStatic. The only problem is where setText comes from: SizeResolvers is an unclear home for a TextView text setter. I want to call it on a class named TextViewBindingAdapter and keep the same arguments and the same place in the flow. One alternative is the instance adapter that some classes already use, mBindingComponent.getTextViewBindingAdapter(). I am not doing that here. These are plain static calls, applied once per pass, and this class's executeBindings uses no binding component.

The calls stay fully qualified under coil.size, so I still need to check that coil.size.TextViewBindingAdapter exists and has a setText(TextView, CharSequence-compatible) signature. I am also adding an import of androidx.databinding.adapters.TextViewBindingAdapter. Because the calls are qualified, they will not use that import. The same swap has to happen in every binding impl that calls SizeResolvers.setText: the menu item primary, toggle, social and small buttons, map info window, profile header, phone verification, SERP item and others. A test should bind a stub, run the pending bindings, and check that description, name and price show the stub strings, including null or empty ones. It should also check that maxLines, text color and the visibility setters still apply.